The wizard panels in ConfigError (addheader, adderrordetails, addbuttons) each build a local "Dialog" Font that is never applied. The labels and buttons already derive their fonts from their own defaults. These dead locals clutter the code and trigger unused-variable warnings. They should go, and the rendering should stay exactly as it is.

In ConfigError, addheader, adderrordetails and addbuttons each create a local named headfont. It is a Dialog plain font at 18 or 12 points, and nothing ever reads it. The actual font comes from deriveFont on the component's own font. For the header that is the default size plus 3. For the error details label and the retry radio button it is a plain font at the same size. So headfont is dead code, probably left over from an earlier approach of hard-coding fonts. I could wire headfont into the setFont calls instead. That would change appearance and ignore the look-and-feel's default sizes, which the derive approach deliberately respects. So I just drop the locals.

The Font import must stay, because Font.PLAIN is still used in the deriveFont calls. Other panels carry the same unused font locals and should get the same cleanup. Where an import becomes unused there, it should be removed too. No behavior changes. A check only needs to confirm that the class compiles and that the fonts render unchanged.